In the personal tone list activity, two request-building methods declare the timestamp string and the random key as empty locals first and assign them a few lines later. This split style makes the header-setup code harder to read and review. The wanted outcome is tidier code with identical behaviour: the same header values, sent in the same order.

Two methods in this activity build an HTTP request the same way. Each declares `randKey` and `s_time` as `String` with no initializer. It then takes the current time, formats it with a `SimpleDateFormat` using "yyyyMMddHHmmss", stores the result in `s_time`, and derives `randKey` from `Util.getRandKey(mdn, s_time)`. Both values go into the "randkey" and "timestep" headers next to "mode". Declaring a variable early and assigning it later adds noise and leaves an unassigned variable in scope for a few lines.

I plan to declare each variable at the point where it is first assigned, in both methods. Order of evaluation does not change, and neither do the format pattern, the `getRandKey` call or the headers. I will make the same edit in both copies so they stay alike. Pulling the shared timestamp and key code into a helper would be a larger refactor, and that is not what I want here. No other code needs to change. A test, if one exists, should confirm the request headers are the same as before.